The location plugin runs its own network-availability check before getting a location, and that check is separate from the shared connectivity utility the applet library provides. The offline check should come from the library's common helper, so connectivity is judged the same way everywhere. The plugin's behaviour should stay the same.

At present `getLocation` calls `NetworkChecker.isNetworkAvailable(context)` from the mop plugins utils package. When that returns false, it fails right away with `apiFail(event, "ERROR_NETWORK")` and returns before any location client is created. I want to keep that early exit and the error code exactly as they are. The only thing I am changing is where the connectivity answer comes from, so I am switching to `NetworkUtils.isNetworkConnected(context)` from the library's common module, which the rest of the applet library probably already uses. I am not adding another wrapper in the plugin, because that would only keep the duplicate alive.

Other things still need a look. The two helpers may treat edge cases differently, such as a connected network with no validated internet, so I should check that. I also need to find any other callers of `NetworkChecker` and decide whether it can be deleted. A test should confirm that with no connectivity the callback gets `ERROR_NETWORK` and no location client is created.